Each job test class around the Robolectric harness keeps its own private copies of the same small helpers. These cover reading the session preferences, reading a view's text or error, filling and submitting the login form, tapping a drawer entry, finding a list row by its text, waiting for the network retry dialog, and posting JSON straight to the stub server with a token. The copies drift apart in name and behaviour, and every class carries a long tail of imports for them. We want the account jobs tests to use one shared set of these steps, so the tests read alike and a fix lands in one place.

Today the account jobs test class ends in a helpers section that duplicates what other job test classes do. It has session() over the "VisitManagment" preferences, plus text() and error() on an Activity. It has fillLogin(), which launches LoginActivity, types both fields and clicks btnLogin. It has drawer(), which walks home.MenuList() to the menu id, lays out RecMenuList, scrolls and clicks txtMenuName. It has notificationRow(), which waits for the adapter and matches txtNotificationTitle, and networkDialog(), which waits for a showing dialog with dialogButtonOK. Finally it has token() and call(), which hand-roll an HttpURLConnection POST and return null on 401. Other classes, like the admin/employee and home/attendance tests, carry their own versions of the same ideas, with different names and signatures.

The fix is to move these into JobTestBase as one vocabulary and have this class call them. The base is growing imports for SharedPreferences, RecyclerView, DialogInterface, AlertDialog, HttpURLConnection, JSONObject and SimpleDateFormat, so it is clearly taking that role. I drop the whole private helper block here except mailedPassword() and the forgot-password flow, which are specific to this class. Then I drop the imports that only those helpers needed, such as UTF_8, Activity, DialogInterface, SharedPreferences, RecyclerView, EditText, TextView, the java.io and java.net classes, and the date types.

The call sites change in a few ways. fillLogin becomes submitLogin, which names what it does, since the form is submitted and not just filled. drawer becomes clickDrawerEntry. Reading the bearer token goes through sessionToken(), not a raw getString on "AuthorizationToken". The network dialog wait becomes dialogHolding(R.id.dialogButtonOK), which is general over any dialog marked by a view id. notificationRow becomes rowWithText over the RecyclerNotification view, so the same lookup serves any list. The server calls swap argument order to post(token, path, body), and token() becomes apiLogin(), matching what the admin tests already use. The logout confirmation stops casting the latest dialog to a support AlertDialog by hand and uses confirmLatestAlert(). In b3 the inline AddEditTask and ApplyForLeave requests collapse into addTaskByServer and applyLeaveByServer. Leave uses a day count of 1, which I expect means tomorrow, the same as the old date plus 86,400,000 ms. I still need to check that the shared helpers assert success the way the inline code did.

There are edge cases to keep. post must still return null on a 401, because a5 asserts that the old token is refused after logout. rowWithText must still wait for the adapter and lay out the list before scanning, or the notification rows will not exist yet. It also has to match the title text anywhere in the row rather than only in txtNotificationTitle, which should be fine, since "New Task" and "Leave Applied" are unlikely to appear elsewhere. clickDrawerEntry must keep the scroll-then-layout step so entries 8, 9 and 10 are bound. text() and error() need overloads that take an Activity as well as a View or Dialog, because I now call text(dialog, …) and text(row, …).

The other job test classes are being trimmed the same way, so the shared helpers must fit all callers. That includes the admin tests' enclosing/viewShowing and the attendance tests' location code. I keep this class's behaviour the same and only rename and re-home.

Every existing test here must still pass unchanged in intent. That covers the splash resume, the refused user, the network retry, login field errors, change password, logout revoking the token, contact us, notifications opening a task or leave, token refresh and the FCM token. Together they pin down that the shared helpers behave exactly as the private ones did.